The rotating main-menu wheel's paint code uses opaque local names, `theta2` and `theta3`, for the two angles that place each item. It is hard to see which one is the time-driven rotation offset and which is the item's fixed position on the wheel. Rename them so that their roles read directly from the code. Keep drawing, animation timing and fade behaviour exactly as they are. This should make later tweaks to the wheel layout less error-prone.

In the paint loop, `theta2` starts as `elapsed / 500.0`. It is capped at `itemAngle`, which is one item step, and it drives the alpha as a 0–100 fraction of that step. For the previous item it is negated, so the outgoing label turns the other way. The second angle, `theta3`, is `slot * itemAngle + 0.6283185307179586`, the resting angle of a slot. Their sum goes into `Math.sin` to get the bulge and box height. The rotation fraction also shifts `ypos` by part of a step. Nothing in the names tells the reader any of this.

I'm renaming `theta2` to `rotation` and `theta3` to `slotAngle`. I'm not touching the arithmetic, the cap, the sign flip or the constant offset. Pulling the sine into a shared local might be tidy, since it is computed twice. I'm leaving it alone so this stays a pure rename and rounding stays exactly as it is. The rename has to reach every use, including the negation in the previous-item branch and the `ypos` expression. A missed one would either fail to compile or leave a stale name pointing at a different value.

Nearby classes are getting the same kind of cleanup, such as `bakHeight` becoming `bandHeight`. This is probably only a naming pass. The names are method-local, so nothing outside the method depends on them. No new test is strictly needed, because behaviour must not change. If one exists, it should check that the alpha, box sizes and positions for a few elapsed values, including past the cap, match what the code produces today.